The chat module has several copies of the "what role does this user have in the group" logic, each in a different package and under a different name. The group detail screen uses one copy, the join, member-list and group-list screens use others, and search has its own status utility. These copies can drift apart, so two screens could disagree about whether someone is the owner, an admin, a plain member or outside the group. All of these screens should use a single shared definition of the group role values and checks, and what each screen shows to each role should stay the same.

Right now the group detail activity gets all its role decisions from GroupRoleHelper in the member.role package. It calls canManage to decide whether tapping a member tile opens that user's detail, and again to decide whether the join-request entry and its dot appear. It calls isOwner to show only the disband action to the owner, while everyone else gets report and leave. In the member grid it uses isAdmin or isOwner to reserve three cells and then append an add tile followed by a remove tile. It uses isMember to reserve four cells and append only an add tile. Anyone else gets five cells and no tiles.

Other screens do the same kind of check through classes in helper.group, utils.group, support.util and member.permission, and search uses TeamStatusUtils.needJoin. Every copy interprets the same status / group_identity integer from the API, so keeping several copies is the problem. I will create one GroupRoleChecker in com.fenvanor.chat.util.group. It names the values OWNER 1, ADMIN 2 and MEMBER 0 and treats negative values as outside the group. Then every caller imports that class. I am not extending one of the existing copies in place, because each one currently lives under a package that suggests a narrower purpose, such as member.role or member.permission. A neutral util.group location fits something that the join screen, search, member lists and detail all share.

For this activity the move should change no behaviour, as long as the new methods match the old ones. In the new class, canManage is isOwner or isAdmin, isOwner is a check for 1, isAdmin for 2 and isMember for 0. GroupRoleHelper probably has the same meanings, but I still need to check its bodies before deleting it, especially canManage. The new class also has isManager, which returns true only for admin and not for the owner. That name invites mistakes, so I will make sure this screen keeps calling canManage and the explicit isAdmin or isOwner pair, and I will not swap in isManager anywhere the owner must be included.

On edge cases, GroupDetailBean defaults status to -1. If the detail comes back without a role, the user is treated as outside the group. They get five columns, no add or remove tiles, no apply entry and no member-detail taps, which is the right outcome. The -2 value used by the @ member picker also stays negative, so canManage and isMember both reject it. Search switches from needJoin to checkStatus, which is status < 0. I need to confirm that needJoin meant the same thing, and check whether any remaining callers of GroupRoleHelper and the other copies should move before those copies are deleted.

A unit test on GroupRoleChecker should fix the expected results for 1, 2, 0, -1 and -2 across isOwner, isAdmin, isMember, canManage and checkStatus. It should also check that needApply returns false only for joinMode 0. For the activity, a test should confirm the mapping from role to grid size (three, four or five) and the tile order. Managers should get add before remove, members only add, and outsiders no tiles.